Every Robolectric screen test class repeats the same setup: it starts the stub indoor server for the class and stops it afterwards, builds and sets up MainActivity for each test, tears the activity down after each test, and looks up the fragment in frmMain. Copies like these drift apart and make new screen tests tedious to write. The screen tests should share this lifecycle in one place and behave exactly as they do today.

Today ArNavigationTest and CallerScreensTest each have an identical companion object that calls startServer() in @BeforeClass and server.stop() in @AfterClass. Each also builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller and activity as private fields, runs pause, stop and destroy in an @After method (with the comment about play services and the beacon manager outliving a test), and defines a private shown() for frmMain. I will move all of this into one abstract base class that both tests extend. JUnit runs @BeforeClass and @AfterClass on a superclass's static methods and @After on inherited methods, so the companion's @JvmStatic functions and close() keep working there. activity and shown() become protected so subclasses can still use them. The private click() and text() helpers stay in their own tests.

The server start moves in with the lifecycle. It finds the data file by walking up from the working directory, and because the ports are fixed it retries on BindException every 200 ms for up to 120 s before rethrowing. The old startServer() helper and any duplicated idleUntil or permission-answer helpers probably need removing or moving into the shared file. Whatever else used them still needs a look. Once the imports for IndoorServer, Robolectric and the class annotations are dropped, the existing tests should pass unchanged, and that shows the shared lifecycle behaves the same as before.